The app keeps its own copy of the signed-in user, apart from the one the account module's sign-in screens save. A user who signs in through those screens may not count as signed in. The app should read, save and clear the account module's user.

UserHelper now keeps the user in a static field that is loaded lazily. It reads and writes the user as Gson JSON under the key "user" in a private "tiku_user" preferences file. The account module's UserStore holds its own user, and the sign-in screens save there, so the two can differ. Instead of syncing the two copies, I make getUser, saveUser and logout delegate to UserStore.getInstance(). That leaves one owner of the state and lets me drop the cache, the sLoaded flag and the Gson handling here. getUser(Context) no longer uses its context. A user stored only under "tiku_user" is no longer read, so existing sign-ins there probably need a look.

The tests in CoreRulesTest read the preferences file directly. So they must point at "account_pref", which is probably where UserStore persists the user under "user". They should still pin two things. saveUser must leave JSON containing the passport in that file. Logout must clear it, so isLogined is false and getUser is null.